When the PAP authenticate-request packet is built, the user id and password strings are converted to bytes again at every step: once to size the buffer, once for each length byte, and once for each copy. This wastes work. It also leaves the buffer size, the length fields and the copied contents open to disagreeing with each other. The packet should be built from a single byte conversion of each credential, with its layout left unchanged.

Right now the builder calls userId.getBytes() and password.getBytes() several times. It uses them to compute the size of pktData, to write the one-byte length prefix for each string, and again through a reused temp array when copying the bytes in. Each call encodes the string again and allocates a new array. The sizing, the prefixes and the copied data all assume those separate encodings match. They probably do in practice. But if userId or password were reassigned between the calls, the array size and the copy loops could disagree, and the loop could run past the end of the buffer. I'll encode each string once into userBytes and passwordBytes, then use only those arrays for the size, the length bytes and the copy loops. That also removes the reused temp variable. The same pattern sits in the other Pap implementation's sendAuthenticationRequest, so it gets the same treatment with username and pwd, encoded once at the top.

The packet layout stays the same: two protocol bytes, code, id, two length bytes, then each string with its one-byte length prefix. The prefix still masks with 0xFF, so a string longer than 255 bytes still wraps the same way as before. A test should build the request for user "ab" and password "xyz". It should check that the array is 13 bytes and that the length prefixes are 2 and 3. It should also check that the bytes follow in order and that the length field gives 13 - 6.